The level scene's input and tile-tap handling is cluttered and hard to read. There are redundant float casts on the touch coordinates passed to the exit button's hit test. Tile type checks use a roundabout pattern: they ask whether a cast result is non-null and wrap that in a ternary that yields true or false. They then cast a second time. Other scenes are being tidied the same way, and this one should read plainly too. Tapping an unlocked level, a promo tile or the exit button must behave exactly as before.

Today, when the carousel does not consume the input, `m_receiveInput` in the level scene hit-tests the exit button. It casts `bb_input_TouchX(0)` and `bb_input_TouchY(0)` to float first. Elsewhere in the project, for example the next button in the tile area and the help button in the pic area, those same calls are passed to `m_containsPoint` without a cast. So the cast adds nothing here, and I drop it to match.

In `m_onCarouselTileTap` the level-tile check calls `bb_std_lang.as` and compares the result to null inside a `? true : false`. It then calls `as` again to get the typed reference. The promo-tile branch uses the same null-check pattern. What the code is really asking is a type test, so `instanceof` states it directly. Once the test has passed, a plain cast is enough. I could keep `as` for the cast, the way the word-scene classes now call it, but that is only worth it where no type test comes first. Here `instanceof` already guards the branch.

The outcomes stay the same. A null tile fails both checks now, and it also fails `instanceof`, so a null tile still falls through to the else branch with an empty target id. Locked level tiles are still ignored by the `f_isLocked` check. A test should cover three taps: an unlocked level tile still pushes its scene, a promo tile still bumps the click count for `g_currentPromo`, and touching the exit button still plays the tap sound and exits.